H5Activity still logs through a lowercase `delegate` imported from the `log` package. The logging package now exposes its entry point as `LogDelegate`, which callers are expected to reference by that name. As things stand the activity is out of step with the rest of the codebase, and it probably no longer compiles against the logging module. I want every log call in the activity to go through `LogDelegate`. The messages, tags and severity levels must stay exactly as they are, so log output and behaviour do not change while the module builds again.

Today H5Activity imports `log.delegate` and calls it in nine places. There is `error` in `getJsApi` and in the bridge's `setTitle` override. There is `debug` in the WeChat broadcast receiver and in the scan-code subscription. `debugNonNull` is used in `openFileChooser`, `debugTagged(TAG, ...)` where the skip menu is removed, `errorTagged(TAG, ...)` before `loadUrl`, and `errorNoTag` in the reflection catch block. None of these calls do anything but log. The breakage is purely a matter of naming: the logger is now reached as `LogDelegate` from the `log` package, and the activity still asks for the old lowercase name.

The fix I'm choosing is to import `log.LogDelegate` and rename each receiver, leaving the method names and arguments alone. I could instead write `import log.LogDelegate as delegate` and leave the call sites untouched. That is smaller, but it hides the real name and leaves this file reading differently from the others that use the logger. A local `val delegate = LogDelegate` has the same drawback and adds a field for no reason. Using the qualified name at each call site keeps the activity consistent and makes a later search for `LogDelegate` usages complete.

The edge cases are about parity. `LogDelegate` probably offers the same six methods with the same shapes: `error`, `debug`, `debugNonNull`, `debugTagged`, `errorTagged` and `errorNoTag`. I still need to confirm that in the logging package rather than assume it, especially for the tagged variants, which take `TAG` as their first argument. The message strings and their interpolations (`$code`, `${it.value}`, `$title`, `$url`, `$e`) stay exactly as they are. The duplicated `error` call inside `setTitle`, in the non-empty-title branch, also stays, since removing it is outside this change. No control flow depends on the logger, so renaming it cannot alter how the WebView, the callbacks or the menu behave.

Other code is shifting at the same time. The `WebBridge` interface is renaming and reshaping members, and `DateUtil2` now calls its settings flags as functions. H5Activity's bridge overrides `openFileChooser` and `setTitle`, so I should check that those signatures still match the interface after its changes. Any other files that import `log.delegate` need the same rename. A project-wide search for that import will find them.

For tests, the main guarantee is that the module compiles with no reference to the old name left. If the logging package lets me plug in a capturing sink, it is worth one check that the activity's log output is unchanged. For example, `errorTagged` should still receive `TAG` and "load url = ..." with the intercepted URL. A second check could cover the reflection failure path, which should still log "reflect error ..." and return "0".